MediaFragment keeps its three per-tab media lists in fields named only by tab position (first, second, third). Anyone reading the fragment or the tab listener has to work out from loadMedia which list holds images, videos or audio. The lists should be named for what they contain, so the code reads clearly and mistakes go down. The fragment must behave exactly as it does now.

MediaFragment fills three public ArrayList<AppViewModel> fields in loadMedia, one each from the app's "images", "videos" and "audios" folders via FileUtils.listMedia. In onResume it picks one by the selected tab position: 1 gives the second list, 2 the third, and anything else the first. The field names say nothing about content. The only place that ties tab position to media type is the folder and kind strings inside loadMedia. I'm renaming them to imageFiles, videoFiles and audioFiles. That is purely a naming change: the mapping of position 0/1/2 to image/video/audio stays the same, and so do the folder names and kind strings.

Because the fields are public, MediaTabListener reads them directly in onTabSelected, so it has to switch to the new names in the same change or the build breaks. I'll also grep for any other code that uses the old names. I could make the fields private with getters, but that is a wider change than a rename needs. While I'm in the listener, I'll drop the unused SharedPreferences.Editor. It is created and never used, and the premium check and interstitial flow stay as they are. A test should pin down that each tab position still shows the list from the matching folder, including the default to images for an unexpected position.